The race-result and record code uses field names that misdescribe what they hold, so it is hard to read and easy to break. The results screen shows `canvas.raceStartTick / 10` and `canvas.raceLapTime`, but these are really the finishing time and the average speed. The saved record fields `difficulty`, `rank`, `bestScore` and `bestTime` really hold finish position, car index, time and average speed. Each field should be named for what it stores, with behaviour and the save format unchanged, so the record-replacement rule can be read and checked.

In the results screen, the first stats line shows `raceStartTick / 10` and the second shows `raceLapTime`. The race-rules test shows that `raceStartTick` is set to `elapsedFrames` when the race ends, and that `raceLapTime` equals 20 times `track.counter` divided by that tick count. So one is the finish time and the other is a distance-over-time figure, an average speed. The slot update stores the finish position in `difficulty`, the ticks in `bestScore`, the speed in `bestTime` and `player.carIndex` in `rank`. The replacement rule then reads "difficulty > finishPosition" and "bestTime < raceLapTime", which sounds like nonsense even though the logic is right. The comment above it repeats the confusion.

I am renaming purely, not changing logic. On `RaceCanvas`, `raceStartTick` becomes `finishTime` and `raceLapTime` becomes `averageSpeed`. On `SaveSlot`, the fields become `position`, `carIndex`, `time` and `averageSpeed`. Those last names reflect what this code writes into them. The condition keeps its exact shape: replace when the slot is not yet cleared, or the stored position is greater than the new one, or the positions are equal and the stored speed is lower than the new speed. The casts stay: byte for position and car index, short for the time.

Every reader and writer of these fields has to follow. That means the digit-based read and write in `SaveStore`, the menu that lists records per track, and the tests in MenuTest, RaceRulesTest and ProgressTest. Other uses across the project still need a search. The character layout of the saved data must not move, so the existing round-trip test, which stores 6, 4, 32767 and 7, should still pass with the new names. The race test should still pin the finish time to `elapsedFrames` and the speed formula.